When a wiki page is opened through a redirect (for example "Pika" leading to "Pikachu"), the cached copy is stored under the target page's title. The next request for the redirect never finds its stored copy or ETag, so it refetches everything. Requests through a redirect should reuse the cached copy, while the page still shows its real title.

Right now, after fetching a page, the repository builds a WikiPageEntity keyed on page.title, the title the API returns. It also calls pruneIfNeeded with that title. Title is the primary key. After a redirect, the request for "Pika" writes a row under "Pikachu", and a later lookup by the requested title misses. The conditional request therefore has no ETag to send. I'll key the row on the requested title and keep the page's own title in a separate pageTitle field on the entity. toDomain then maps pageTitle to WikiPage.title, so the UI still shows "Pikachu". Pruning uses the requested title too. The new column means the Room schema changes, so the database version or migration needs a look.

While here, I'll tighten YOUTUBE_REGEX so that its greedy (.+) becomes ([^"]+), keeping the video id within its attribute. A test should load "Pika", then tamper with the row stored under "Pika". Loading it again should return the tampered HTML, with title "Pikachu" and the redirect's section intact.